In the personal info center lists (comments, replies, topics and reports), the author name on each item is a plain text view. Elsewhere in the app, names can carry the app's marked styling, but these four lists cannot show it. The name in every one of these items should use the same marked name view, so users see a consistent author name across the app.

Today the comment item's binding holds `name` as a plain `TextView`. The constructor takes it as a `TextView`, and `bind` looks it up by `R.id.name` as a `TextView`. So whatever adapter fills this row can only set plain text. It cannot reach the mark behaviour that `MarkTextView` from `com.ralvador.news.view` offers. The same holds for the report, topic and reply item bindings. I'm changing all four together so the info center lists don't drift apart. The binding has to agree with the view class declared for `R.id.name` in each item layout, so those layouts must declare `MarkTextView` as well. Otherwise the lookup in `bind` would hand back the wrong type.

I'm changing the field type rather than casting at the call site. With the typed field, adapters get the mark API straight from `binding.name`, and a layout mismatch shows up where the view is bound, not later at some cast. `MarkTextView` is probably a `TextView` subclass, so existing `setText` calls should still compile, but the adapters for these four item types still need a look. The lookup's null check and the `missingId` path stay as they are. A test should inflate each item layout, bind it, and check that `name` is a `MarkTextView` and still shows the author's name.